In the add/rename folder screen, if the folder request fails at the network level, the loading indicator stays up and the user gets no message. The loading dialog should close and a "请求失败" toast should appear, so the user knows the action failed and can try again.

Two requests in AddNewFolderActivity are sent with execute and a StringCallback. One sends a "RoleId"; the other sends "TypeId" and "RoleId". Each callback overrides only onSuccess, which checks response.code() == 200. When the request fails outright (timeout, no connection, a server error the library treats as a failure), onError runs with its default behaviour. Nothing calls dismissLoading or tells the user, so the loading state hangs. That is probably the cause of the stuck spinner.

The fix is to override onError in both anonymous callbacks. Each calls super.onError(response) to keep any library handling, then dismissLoading(), then showToast("请求失败"). I'm keeping the handling at each call site, the same way onSuccess is already written, and not adding a shared callback class. The non-200 branch inside onSuccess is outside this work, and I'll check it still dismisses the loader. To test, force a network failure for each request and confirm the loader closes and the toast shows once.